The MyBank (网商) merchant signing query looks up audit messages by pay channel, but the channel id is written in as a bare literal 14 in two places. This is hard to read and easy to get out of step with the rest of the codebase. The lookup should take the MyBank channel id from the project's shared pay channel definition so there is one source of truth.

In SignMyBankMerchantQuery, both audit-message lookups build a SignAuditMsgQueryCondition, set the merchant id, and call setPayChannelId(14L) before asking signAuditMsgQuery.selectSignAuditMsgByMerchantIdAndPayChannelId. Only the Chinese comment says that 14 means the MyBank channel. If the id ever changes, or someone copies the pattern with the wrong number, nothing catches it. The domain already has com.brivitra.domain.constant.PayChannelConstant, and I plan to reference its MY_BANK entry in both places. I expect MY_BANK is an Integer, so I call longValue() to fit the Long setter. That is cleaner than adding a private static final field here, which would just duplicate the value locally.

Before relying on it I still need to confirm that MY_BANK really equals 14, because the query results must stay exactly the same. Other classes probably hard-code 14 as well and are worth a search. A test should check that both query paths pass payChannelId 14 into the condition. It should also check that the second method still returns an empty DTO, not null, when there are no messages.